The shared remote error handler no longer builds against the project's current dependencies and internal APIs. It still uses the old static Okio entry points. Its logging calls go through a Timber method that is not the usual error-level call. Its HTTP-exception factory call uses argument names and a status lookup that no longer match `ApiException` and `HttpStatus`. Its generic `Single` helper also conflicts with RxJava 3's non-null type bounds. Please bring the handler up to date so it compiles again, without changing how errors are mapped, logged or parsed.

The handler turns Retrofit failures into `ApiException`s. For an `HttpException`, it logs the request URL (or an empty string when there is none), the status code and the message. It then calls `ApiException.createHttpException`, passing the status category from `HttpStatus.getAll(code())`, the raw code and a parsed error body. `parseApiErrorBody` wraps the error body's byte stream with `Okio.buffer(Okio.source(...))` when the content type is protobuf, and relies on `use` to close it. Network and unexpected errors go through similar logging and factory paths.

Four things break the build, and none is a behaviour problem. Okio 2's Kotlin API replaces the `Okio` static helpers with the `source()` and `buffer()` extension functions. I switch to those and keep the `use` block, so the stream and body still close even when decoding throws. The logging calls use `Timber.c`, and it is unclear what that is meant to be. These are error paths, so `Timber.e` is the correct level, and the message text stays exactly the same. The factory's named arguments need to become `code`, `rawStatusCode` and `body`, and the status lookup needs to be `HttpStatus.fromCode`. I still need to confirm that `fromCode` returns the same category `getAll` did for every status code, including unknown ones.

For `toErrorSingle`, RxJava 3 declares `Single<T : Any>`, so the unbounded `<T>` no longer satisfies the type bound. I add the `Any` bound rather than sprinkling casts at call sites. Callers that use a nullable type argument would then fail to compile, so I need to check the call sites in the subclasses. `toErrorCompletable` has no type parameter and needs nothing.

Tests should check that a protobuf error body is still decoded into `ApiErrorBody`, and that the body stream is closed when decoding fails. They should check that an `HttpException` produces an `ApiException` whose status category and raw code match the response, including for an unrecognised code. They should also check that a response with no request URL still maps without throwing.